The game's ad tests keep their own way of resetting the SDK between tests and their own copy of the wait-while-the-main-looper-runs helper. The reset clears only the anonymous auth singleton, so anything else the SDK keeps process-wide, such as a pending credit, can carry from one test into the next game's test and cause confusing failures. The SDK's own tests already have a fuller reset and the same wait helper. The game tests should use those shared ones, so both suites forget the same process-wide state and wait the same way.

Right now `GameAdsTest.setUp` reaches into `ZapAnonymousAuthorization` by reflection and nulls `sSharedInstance` and `sStorage`. Its comment says the SDK's auth singleton starts afresh, and that is all it resets. The class also has a static `await(String, Callable<Boolean>)`. It polls the condition for up to 10 seconds, idles the Robolectric main looper, sleeps 10 ms between tries, and throws an AssertionError naming what it waited for. The SDK's `AdsTestSupport` has the same `await` and a `forgetProcess` that clears those two auth fields plus the pending credits. Its doc says a credit left pending would otherwise be handed to the next test's game. So the game test's reset is a strict subset and has already drifted.

The cause is visibility. `AdsTestSupport` is a package-private final class in `com.meldelix.sdk.mobileads`, and its methods are package-private too. A test in `biz.eatsleepplay.toonrunner` cannot call it, so the game test copied the pieces it needed. I could add the credit reset to the game test's reflection loop, but that only copies more SDK internals into the game and lets them drift again the next time the SDK adds process-wide state. I'd rather make `AdsTestSupport` public, along with `forgetProcess` and `await`, and have the game test call them.

In the game test I'll replace the reflection loop with `AdsTestSupport.forgetProcess()` and update the comment to say the SDK's singletons, not just auth. I'll delete the local `await`, add a static import of `AdsTestSupport.await` so existing call sites compile unchanged, and drop the imports for `ZapAnonymousAuthorization` and `Callable`. I still need to check whether `Field`, `Looper` and `shadowOf` are used elsewhere in the file before removing them. Both helpers already declare `throws Exception`, and `setUp` does too, so the signatures fit.

For testing, the existing game tests should pass unchanged with the shared helpers. The useful regression test would have one test leave a credit pending and check that the next test's game does not receive it. That confirms `forgetProcess` now covers the game side too.